Some names in the transaction panel say the wrong thing, and that makes the code easy to misread. The purchase table's editable-column array is called `hidden`, though it lists the columns that can be edited, namely the reconciled checkbox. The row-count helper for the purchase or credit table is called `getTransferRowCount`, though it counts purchases. The delete task uses a field called `value` that actually holds a model row index. Rename these so each name matches what it holds, with no change in behavior.

The panel builds the purchase table with an `Integer[]` named `hidden` and passes it straight to `setEditableColumns`. The comment just above it says only column 0, the reconciled checkbox, is editable, so "hidden" is plainly wrong. I'll call it `editableColumns`. `getTransferRowCount` counts rows of `creditTable` for credit accounts, and per its doc comment also under the credit-table preference; otherwise it counts `purchaseTable`. Either way it counts purchases, not transfers, so `getPurchaseRowCount` fits. `removePurchaseRow` calls it twice: once to size `newData` and once as the loop bound. Its doc comment also names it, saying the model must hold exactly that many rows. All three references have to move together.

Elsewhere, the delete task reads `deleter.value` and passes it to `getValueAt(..., 4)` and `removePurchaseRow`, whose comment says the row is a model index. Renaming that field to `modelRow` makes the view-versus-model distinction visible where it is used. The field's declaration on the deleter class, and any code that sets it, probably need the same rename. I still need to search the project for other callers of `getTransferRowCount` and other uses of `value`. Nothing here should change behavior. Removing a purchase row, such as removing row 1 of 4 so that rows 0, 2 and 3 stay in order, should work unchanged once callers use the new names.